The trace-handling code has accumulated clutter that makes it harder to read and maintain. There are temporaries that exist only to be returned, redundant casts on generic collections, an empty nested loop, and unclear names such as parse_2, parse_3 and comparess. We want it tidied up with no change in behaviour.

In TraceCoder, the method that builds a Trace from ruleBytes and counter assigns the new object to a local named rule and then returns it, and decode does the same. The name rule adds nothing, so I'll return the constructed Trace directly in both places. The arguments and constructor overloads stay the same, so encoding and decoding behave as before. I considered leaving TraceCoder alone since it is already correct. But the same pattern appears in Trace.reverse, TraceSortedSet.removeElement and the width calculation, so it makes sense to fix them all together.

In the other files, the casts on Vector<BitList> gets are redundant and the empty double loop over d does nothing. Renaming parse_2 and parse_3 to overloads of parseSubTrace means their callers must be updated, including the generic parse entry points and TraceAppLogicUtil, and probably any other callers, which still need a search. A round-trip code/decode test and a parse test should show that the output is unchanged.